The Robolectric UI tests each use their own sign-in and screen helpers. Some use `Session` in the profile package, `SignedIn` lives under home, and `MessagesTest` has its own private copies of signing in, waiting and collecting visible texts. These should become one shared set of helpers that every feature's test can use, so fixes and behaviour stay consistent across tests.

Right now the QR door-code test opens the main screen through `SignedIn` from the home test package. It then uses `Session` from the profile package to find the drawer row by label and to wait until the image is visible. `MessagesTest` repeats the same ideas on its own. It has a `signIn` that fills in the register screen, a `waitFor` loop that sleeps and idles the main looper, and a recursive `texts` walk over visible TextViews. Keeping three overlapping helper sets means they drift apart, and tests in other packages have to import from unrelated feature packages.

I'll gather sign-in, opening the main screen, finding a row, waiting, idling, following to the next activity and listing shown texts into one `SignedIn` class in the host test package, next to `AppProcess`. Then every test imports just that one class. In this QR test that only means repointing the imports and calls. In `MessagesTest`, `waitFor` becomes a thin assert around the shared one, and `texts` becomes `SignedIn.shown`. The other users of `Session` and the old home `SignedIn` need the same update, and the old classes can then go. The existing assertions, such as the QR image becoming visible and the conversation titles, should keep passing unchanged.